The courseware management screen calls HomeworkApi methods whose names are about homework. The list load goes through loadHomeworkSettings and the delete goes through loadHomeworkNotes, so the code does not say what it does. The calls should read as courseware operations, so readers and maintainers can tell which endpoint each request hits.

In this fragment, requestWares sends the course_id, current and page_size parameters through loadHomeworkSettings with request type 11. deleteWares sends "ids" through loadHomeworkNotes with request type 12. Neither name matches what the call does, and the same mismatch runs through the other teaching fragments. The expansion-of-information screen also deletes via loadHomeworkNotes, for example. The fix is to give the methods names that match their operations and to update each caller to use them.

I will switch the two calls to getAllCoursewares and deleteCoursewares. The callback request codes and the positional key/value pairing stay exactly as they are, because WareRequestCallback dispatches on those bytes. It is probably simplest to rename the methods in HomeworkApi rather than add aliases, so the old misleading names cannot creep back. Every caller has to move with the rename, and it is worth checking that no other call site still uses the old names. A test should check that the list and delete requests still reach the same endpoints with the same parameters.